The recycler adapters use inconsistent names for the item-binding and layout hooks they override. The VIP label list in VipLabelItemView should follow the same binding hook name as every other BaseRecyclerAdapter subclass, so the base class reliably binds its rows.

The nested adapter in VipLabelItemView extends BaseRecyclerAdapter<TicketListResponse.VipRight>. It overrides bindItem, which returns early when the data or the holder is null and otherwise sets the row's image URL from data.icon. The base class's binding hook is being renamed to onBindItem across all adapters, and the other adapters get the same rename. Once that lands, an override still called bindItem no longer matches the base signature. I rename it here rather than keeping an alias in the base. An alias would let some subclasses override a hook that never gets called, and the rows would then stay blank without any error.

The body stays exactly as it is, including the null early-return, so only the name changes. The base class also seems to be unifying its layout hook as getItemLayoutId. This adapter still overrides getLayoutId, so that needs a look against the base class. A test should check that the VIP label list still loads an icon for each VipRight item.